Inside PreviewLayout's portrait-mode branch, the lookup of the selected video cell is spread across throwaway locals and repeated `PreviewLayout.this` qualifiers. It reads as noise and hides a one-line lookup. Tidy it so the intent is obvious, with no change in behaviour.

In the non-landscape branch, the code copies `PreviewLayout.this.pagerAdapter` into an `adapter` local and `PreviewLayout.this` into a `layout` local. It then calls `adapter.getCell(layout.windowToCellIndex(layout.getSelectedWindowIndex()))`. Neither local is used again before the null check, so they only add indirection. The code sits inside an inner or anonymous class, where the outer instance's members resolve without qualification. That holds unless the inner class declares its own `pagerAdapter`, `windowToCellIndex` or `getSelectedWindowIndex`, which I still need to check before dropping the qualifier. If the check is clean, the lookup collapses to a single `pagerAdapter.getCell(windowToCellIndex(getSelectedWindowIndex()))` expression.

I'm keeping the rest as it is. The landscape branch stays unchanged, and the `cell != null` guard with its comment stays, since a selected window with no bound cell still yields null. This is a pure readability change, so no new test is needed.